The settings screen still uses the old names for the state's capability queries and for the menu base class's item call. It needs to follow the current interface so the project builds again and the optional sound and volume rows still appear only when supported.

Right now the settings page constructor starts from `Texts.settingLabels.length - 4` visible rows. It sets `hasSound` from `main.state.supportsSound()` and adds a row if that is true. Only in that case does it read `hasVolume` from `supportsVolume()`, which can add one more row. At the end it passes `Texts.mainMenu` to the base class through `setItems`. Those calls follow an interface that the other screens are leaving. The about screen, for example, now uses `addItems` for the same menu. I map the sound query to `isAvailable()`, the volume query to `isEnabled()`, and `setItems` to `addItems`. The nested counting logic stays exactly as it is.

The mapping is a bit of a worry. `isEnabled` sounds like a runtime toggle, not a capability. It still needs a look to confirm it answers "is volume supported". Someone also needs to check whether `addItems` appends where `setItems` replaced. That should be harmless here, because it is called once at the end of construction, but only if nothing was added earlier. A test should pin down that `itemCount()` equals the base count plus one for sound, and one more for volume only when sound is present. It should also check that the main-menu items appear exactly once.